The view-action dispatcher has fallen behind the classes it drives. It still casts to the old claim-submission host and view types and imports several classes from packages that no longer hold them: the BelsaNix view, the empty adapter, the announcement comparator, the login base, and the register view. It also reaches into fields that the benefit cards and register screens no longer expose. The dispatcher should again drive the current claim summary host, benefit cards screen and register screen, with the same behaviour for each action, so the module builds and these screen actions keep working.

Today each case in `ViewActionHandler`'s switch casts `mvpView` to the interface a screen used to implement, then calls into that screen. Case 1 goes through `ClaimSubmissionView` and `ClaimSubmissionHost`, takes the host's activity as a `RalneRoActivity` and calls `continueSubmission()`. Case 2 calls `showLoading(true)` on the same host. Cases 7 and 8 reach `stateView` on `BenefitInformationCardsActivity`, set `DISPLAYING_DATA` or `FAILED`, and swap in an `EmptyAdapter`. The default branch calls `registrationView.setBusy(true)` on `RegisterActivity`.

The cause is that the classes moved and were reshaped. The claim form fragment is now `RalneRoHost` in `app.claim.summary`, a `BaseMvpFragment<ClaimFormPresenter>`. `ViewUpdater` already imports it from there, and imports `AnnouncementComparator` from `app.sorting`. `LoginActivity` now implements `BaseLoginActivity`, which it imports from `app.login`. The other old imports (`belsanix`, `adapters`, `register`) point at packages that no longer hold those types, so they have to follow. The benefit cards activity now exposes its load state as `loadController`. The register activity's busy flag is replaced by a load-state handler, so "busy" becomes setting `LoadState.LOADING`. The activity's continue action is now `onNextClicked()`.

I could turn this integer-keyed dispatcher into per-screen callbacks. Other code probably relies on the `kind` numbers, though, so I'll keep the switch and its case numbering and only retarget the casts, fields and calls. That keeps the change mechanical. `ViewUpdater` is being moved to the same new types, so the two stay consistent.

Some edge cases need care. Cases 7 and 8 must still differ only in the state they set, with both clearing the list through an empty adapter. The comments saying cases 3 and 4 act alike, and that case 8 mirrors case 7, should stay accurate. In the default branch, `setBusy(true)` and setting `LOADING` are not obviously the same thing. I still need to check that the register screen's load-state handler disables input or shows progress the way the busy flag did. Likewise, I need to confirm that `onNextClicked()` does the full work `continueSubmission()` did, not just part of it. The cast chain in case 1 assumes `RalneRoHost`'s `getActivity()` is always a `RalneRoActivity`, which is probably still true but worth a look. `LoadState` is already used in this file, so its import should already be in place.

Beyond this file, anything else still importing `submission.ClaimSubmissionHost` or the old `comparators`, `login` and `register` packages needs the same update. A test should attach a fake or real view for each kind and pin down four things. Kind 1 reaches the activity's next action. Kind 2 shows loading on the host. Kinds 7 and 8 leave the cards screen in `DISPLAYING_DATA` and `FAILED` respectively, each with an empty adapter. The default kind leaves the register screen in `LOADING`.